The turn test for rolling, holding and scoring is flaky: the first tap on the roll button checks rollCount straight away, while the game's tick loop keeps running and can move the roll on. The test should reliably check the double-tap path with no tick in between. The shake-sensor test's ad-hoc wait should use the same roll-finished condition.

At the moment roll() taps the roll button at (60, 420) and then waits until animPhase and autoRoll are both 0 and the first value in diceValues is at least 0. The turn test does a bare tap, asserts rollCount is 3, then calls roll(). Nothing stops the activity's tick loop from running between the first tap and the assertion, or between the two taps. A tick in that gap probably starts or finishes the roll animation, so whether the second press counts as the intended second press depends on timing. The shake test has its own waitFor that checks rollCount == 2 along with the idle conditions, and it repeats most of roll()'s wait.

I'll pull the waiting part of roll() out into a static rolled() helper and have roll() call it. In the turn test I'll hold the activity's monitor across both taps, which probably keeps the tick loop out, and assert that animPhase is still 0 in between. Then I call rolled() and check that rollCount is 2. The shake test will call rolled() and then assert rollCount == 2 directly. That also adds the check that diceValues[0] is at least 0 there, so the test fails clearly instead of waiting forever on a wrong count.